BaseViewModel's URL processing still calls the old names on the content client, the mobile config, AppUtils and the asset token service. Those collaborators have since been renamed, and the rest of the codebase has moved to the new names, so this file no longer lines up. Bring it in line without changing how URLs are resolved or tokenized.

Today getProcessedUrl takes one of two paths. For SAS-style content it calls contentClient.getSignedUrl with mobileConfigEncrypt?.environmentCode!!. For other URLs it goes through AppUtils.getFullUrl, and for dam asset paths it first swaps AEM_ASSET_TOKEN for tokenService?.getAssetToken()?.token. Across the project these collaborators now expose different names. The microsteps source uses getEnvironmentCode(), getEntityId() and getValidToken(), and other loaders use AppUtils.resolveLink. So I switch to appendSasToken, getEnvironmentCode(), resolveLink and getValidToken. I don't add wrappers or aliases, because callers are already on the new API.

Behaviour has to stay the same. The !! still throws when mobileConfigEncrypt or its code is null. A missing token service still yields an empty-string token. The query-append logic below is untouched. Subclasses such as FeaturedForYouViewModel, ShoutoutLoader and TopFeedMapper now pass a type argument to BaseViewModel<OutputType>, FeaturedForYouViewModel uses the renamed constructor parameters, and TopFeedMapper's processResult now takes Any?; the other subclasses probably need the same check. A test should pin down placeholder substitution, both with and without a token service, and the outcome of the non-dam path.